The members management screen, ManageMembersFragment, is very hard to read and maintain. Its list adapter, search listener, navigation and argument code call library types and methods through short, unclear names such as `l`, `d_2`, `u()`, `T()` and `FloatingSearchView.d0`. View lookups go through a separate `ViewIds` holder instead of the app's resources. Several other list fragments have the same problem. The screen should call the Groupie, FloatingSearchView and Navigation APIs by their real names and use `R.id` for views, with no change in behaviour. This would make the code readable and safe to change.

Right now the fragment builds its list from an object created with `l()`, wrapped in a `d_2<g_2>()` that registers it with `F(...)`. It then drives that object with `u()` in `clearData`, `M()` in `hideLoading`, `O(PaginationItem())` in `showPaginationLoading` and `T(...)` in `updateMembers`. The search view gets a `FloatingSearchView.d0` whose `b` ignores suggestions and whose `a` forwards the query to `presenter.setSearchQuery`. Navigation goes through `androidx.navigation.fragment.a_2.a(this).s(...)`, and the nav args come from a `f_2(...)` lazy delegate. Every view lookup uses `ViewIds.containerEmptyList`, `ViewIds.floatingSearchView` or `ViewIds.rvItems`. None of these names say what the code does, so a reader has to guess each call before touching the screen.

The fix is to write every call against the real API it belongs to. The inner object is a Groupie `Section` and the outer one is a `GroupAdapter<GroupieViewHolder>` that gets it through `add`. On the section, `u` becomes `clear`, `M` becomes `removeFooter`, `O` becomes `setFooter` and `T` becomes `update`. On the adapter, `U` becomes `setOnItemClickListener`. The listener becomes `FloatingSearchView.OnSearchListener` with `onSuggestionClicked(SearchSuggestion?)` and `onSearchAction(String?)`. Navigation becomes `NavHostFragment.findNavController(this).navigate(...)`, and the args delegate becomes `NavArgsLazy`. For view lookups I use `R.id` directly, because the ids keep the same names and `R` is already imported. I considered keeping short names behind typealiases, or keeping `ViewIds` as a forwarding object. That would keep a layer of indirection nobody needs, and the screen would still be hard to read.

Behaviour has to stay exactly as it is, so every call keeps its position and arguments. `showLoading` still hides the empty container so it can't flash before results arrive. In `updateMembers`, an empty list shows the container but is still passed to `update`, so stale rows are cleared. A non-empty list hides the container. The menu-item listener still re-submits the current `query` text. Only `ManageMembersItem` clicks call `navigateToMember`. `navArgs` still throws `IllegalStateException` when `arguments` is null, and only on first access.

The same mapping applies to the other list screens. In InvitationsFragment, `P`/`Q` become `setHeader`/`setHideWhenEmpty`, and its adapter uses the kotlinandroidextensions `GroupieViewHolder`. LastResultsFragment has `V(list, true)` for `update(list, true)` and `h` for `add`. BaseListFragment builds its adapter with `G`, which becomes `addAll`. In both of those last two files `U0()` becomes `getContext()`. I keep the order in which sections are added to each adapter, because that order is the display order.

Once the `ViewIds` import is gone from every caller, the holder may have no users left. I still need to check whether anything else references it before removing it. I also need to confirm that the layouts these fragments inflate really declare `containerEmptyList`, `floatingSearchView` and `rvItems` under those `R.id` names. And I need to check that the project depends on the Groupie, FloatingSearchView and Navigation versions whose signatures match these calls, such as `update` taking a list, `setFooter` and `NavArgsLazy` taking a class and an arguments lambda.

Since this is a readability change, tests should pin the behaviour. An empty member list should make the empty container visible and leave the list with no member rows. A non-empty list should hide the container and show one row per member. Pagination loading should add a footer row, and `hideLoading` should remove it. A search action should reach `setSearchQuery` with the typed query, while a suggestion click should not. Clicking a member row should navigate to the profile with that member's id. Opening the fragment without arguments and reading `navArgs` should throw `IllegalStateException`.